The shimmer binding for the files field, like several sibling bindings such as the profile settings, login and download-images settings screens, does not line up with the public API of the androidx data binding library. It relies on members with unclear short names, writes directly to a library field on included child bindings, and leaves out the variable-setting method the base class expects. These bindings should build against the standard library and behave as before. The three included shimmer item layouts must still be wired into their slots, and field-change handling and child rebinding must keep working.

Right now the static block registers includes through `sIncludes.a(0, int[], int[], String[])`, which takes the slot indexes first and the layout names last. Each included child, `includedShimmer`, `mBindingChild0` and `mBindingChild1`, is linked by assigning `viewBinder.mContainingBinding = this` directly. The override for field changes is called `s(int localFieldId, int fieldId, Object object)`. The names `a` and `s` are unclear and do not match what `ViewDataBinding` and `IncludedLayouts` publicly declare, and the library's containing-binding field is probably not reachable from here. So the class cannot compile against the real library. There is also no `setVariable`, which the base class requires.

I will use the library's own entry points. `setIncludes` takes the layout-name array first, then the indexes, then the layout ids. The three arrays still have to match by position for slots 1, 2 and 3. The name array is three copies of "files_field_item_shimmer", so the reorder is simple, but it is easy to get wrong elsewhere. Each child is linked through `setContainedBinding`, which lets the library set up the link instead of this class poking its field. The override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The body reads the parameters by name, so changing their order does not change the switch logic. The comments say local 0, field 0 sets 0x1, local 1 is passed on, and anything else returns false. `setVariable` returns false because this layout probably declares no variables, so nothing would ever match.

The same fix is needed in the sibling bindings, and I still need to check the ones not yet updated. A test should inflate the layout and check three things. The three shimmer includes should land in slots 1 to 3. A rebind request from a child should go through the parent. `onFieldChange` should return true only for the documented local/field pairs.